Saving a timesheet row in the create/edit row screen can crash when a row has no activity, either an existing row in the report or the one being edited. The duplicate-activity check should tolerate missing activities instead of throwing, so users can save rows without the app crashing.

In CreateEditRow, both duplicate checks walk the rows fetched for the timesheet. The first skips the row whose getLocalId matches the current row; the second checks every row. Both compare auxRow.getActivity().getId() with rowActivity.getId(). If any stored row has a null activity, or rowActivity itself is null, the dereference throws a NullPointerException before the one_tag_per_report setting is even consulted. Rows without an activity are probably reachable, for example drafts or rows saved before a tag was chosen.

The smallest fix is to guard both comparisons with null checks on auxRow.getActivity() and rowActivity. With those checks, a missing activity on either side counts as "not a duplicate", which fits: there is no activity to clash on. I am not changing the logic that follows the match. Tests should cover a report holding a row with a null activity, and saving a row whose rowActivity is null. Both should finish without throwing. A real duplicate should still be flagged when one_tag_per_report is enabled.